A card read requested while songs are being pushed to a JieLi watch should not disturb that push. If the app asks for the device music list mid-transfer, the push should still finish successfully and report every song as delivered. Today that case has no test, so a regression that splits or truncates the push would go unnoticed.

JLMusicManager is a singleton that handles both listing the card (loadDeviceMusic, reported through onLoadMusic) and pushing songs (startPushMusic, reported through OnPushMusicCallback). The two share the same link to the watch, so a list request arriving in the middle of a transfer could interleave with the file commands. The push could then fail, drop a file, or report only a partial successList. The existing tests check pushes and card contents separately, but none triggers both at once, so nothing guards against this. I only need a test here. Whether the manager queues, defers or serializes the read is a production concern I still need to check, and the test should not depend on which approach it uses.

The test connects a VendorLink on Dev.PLATFORM_JL with 0x43 and runs initJieLi. It waits for the first load, then starts a push of two songs, a at 1500 and b at 600. It calls loadDeviceMusic right after, while the push is probably still running. It then waits up to 10000 ms for onFinish and asserts exactly [true, [a, b]]. Having a larger than b makes it more likely that the read lands mid-transfer. Copying successList into a new list inside the callback guards against the manager changing it later.